Several comments across the codebase say that values are "cast" to MIContainer, or that an "unchecked cast" is relied on, at places where no cast appears. These comments mislead readers about where type assumptions sit. They should be reworded to describe what the code actually does.

In mergeValues, the comment before the dtcGroups line claims that an unchecked cast relies on getValues returning MIContainer values for the group relation. The line itself calls ModelRelationUtil.getValues with MIContainer.class and assigns the result straight to a List<MIContainer>. No cast appears at this point, so the comment describes the code wrongly and could lead someone to add a useless check. I am rewording it to state plainly that getValues returns the group relation's values as MIContainer. The comment also shrinks to one line.

The same misleading "cast to MIContainer" wording probably appears in other places, such as node actions, part inputs and reference-parent loops. Each of those needs the same kind of correction, worded to fit what that code really does rather than copied verbatim. This is a comment-only change, so there is no behaviour to pin down in a test. The surrounding null and empty checks on dtcValue and dtcGroups stay as they are.